The text shadow editor's binding class exposes its group, color selector and opacity label under names that don't match the text stroke editor's binding for the same widgets. Code that handles both editors has to use different names for each. The shadow binding should use the same field names as the stroke binding for the group, the color selector and the label, so callers can treat the two editors alike.

Today the shadow binding stores groupSeekbar in seekbarGroup, rvTextShadow in shadowSelector and tvOpacityTitle in opacityTitle. The stroke binding is being aligned on adjustLayout for the Group, colorRecycler for the ColorBlockSelectorView and transparencyText for the opacity label. I will rename those three shadow fields to match and update the constructor assignments. The field types, the constructor parameter names and the other fields (opacityContainer, noneIcon, opacitySeekBar, opacityValue, colorBarMask, colorDivider) stay the same. The class comment gives clOpacity and rvTextShadow as examples of parameter names that differ from field names, so its second example has to change to colorRecycler.

I am renaming fields, not adding accessors under the new names, because the stroke binding is also being renamed directly and keeping two names would bring the inconsistency back. This is a public field rename, so every caller of the old names probably has to be updated, and each one still needs a look. colorRecycler is now a ColorBlockSelectorView, not a RecyclerView, and callers should not assume otherwise. adjustLayout is still a ConstraintLayout Group. Per the stroke binding's note, its visibility overrides the visibility of the views it references. A test should check that each renamed field holds the view passed for the matching constructor parameter, for example that rvTextShadow ends up in colorRecycler.